The link-opening action for AIM chapters, FAR parts and source links is hard to read. Its constructor parameters are called obj, aimNavigator, obj2 and b, and locals in invoke are called str, encode and encode2. Someone reading how the query suffix is built for a chapter or part route has to trace each value back to find what it holds. I want the names to say what each value is: the item, the navigator, the URI handler, the kind, the encoded query and the suffix. Behaviour must stay exactly the same, and the sibling action classes should get the same kind of cleanup.

LinkOpenAction is a Function0 that reads its kind byte and does one of three things. For kind 0 it casts uriHandler to a MutableState, URI-encodes its string value, and reads the chapter from an AIMChapter item. It drops an empty encoded string, and otherwise builds "?query=" plus the encoded text. It then navigates to "aim_chapter/" plus the chapter plus that suffix. Kind 1 does the same with a FARPart and "far_part/". Other kinds treat the item as a SourceStatusItem and open it through the handler. The logic is fine. The problem is the names: constructor parameters obj, obj2, aimNavigator and b, and locals str, encode and encode2. The class comment has to explain what the kind and uriHandler hold.

My plan is a pure rename. The constructor parameters take the names of the fields they fill: item, navigator, uriHandler and kind. The shared empty string becomes querySuffix. The encoded text becomes encodedQuery in case 0 and encodedQuery2 in case 1. Both cases are in the same switch scope, so they need distinct names. I also import Function0 so the implements clause can drop the fully qualified name. I am keeping the duplicated case bodies as they are. Merging them into a helper would be tidier, but it mixes a structural change into a rename, and the point here is that nothing behaves differently. The same goes for the nullable-then-check pattern: it looks odd, but it stays.

The edge cases to keep intact are these. An empty query still gives no suffix. Text such as "a b" still gives "?query=a%20b". The argument order of the constructor (item, navigator, uriHandler, kind) must not change, because callers pass values by position. Renaming only the parameters keeps every call site compatible. The sibling classes get the same treatment: SearchResultNavigation, StudyMarkAction and ToggleStudyMarkAction. Their parameters and locals such as str, studyMarks2 and unaryFunction get descriptive names, and their logic stays as it is.

A test should pin down the routes for both kinds. With an empty query, kind 0 should go to "aim_chapter/N" and kind 1 to "far_part/N". With a non-empty query, they should go to "aim_chapter/N?query=…" and "far_part/N?query=…", with the text properly encoded. That shows the rename left the suffix logic unchanged.